When a VBH handbook record has empty fields, such as two carets in a row, the parser drops them. Every later field then shifts left, so names, gender and other values end up in the wrong profile properties. Empty fields should keep their positions, so that each value lands in its intended slot.

The parser splits `data` with a `StringTokenizer` on `FIELD_DELIMITER`. That class treats the caret as a delimiter run, so "^^" gives no token at all. A record like "H400^1^12012026^MAIL^7^Y^^Doe^Jane^^^1V1^F^01011960" then loses its blank prefix and the two blanks after Jane. Last name, first name and gender read from the wrong indexes. I will switch to `StringUtils.splitPreserveAllTokens`, since commons-lang3 is already imported. It returns an empty string for each empty field and keeps all positions. Plain `String.split` would take a regex, so "^" would need escaping, and it also drops trailing empty fields. The per-field loop that strips a "name=" prefix when `indexOf('=') > 0` stays as it is. An empty field simply gives -1 and passes through unchanged.

The javadoc on `FIELD_DELIMITER` describes the old dropping behaviour, so I must reword it. Any length check on the field count probably behaves differently now that empty fields count, so it needs a look. The existing too-short-record test should still pass. A new test should parse that sample record and assert that the prefix is "", the last name "Doe", the first name "Jane" and the gender "F".